The row and grid presentation code is hard to read. It has casts that do nothing, because the value already has the target type. It has parameters with meaningless names like arg0, arg1, so and extra, a layout-params object that is created and thrown away, and aliases that only copy another local. It also passes a bare literal where a named alignment mode exists. Please clean this up so the code says what it means. Nothing that users see may change: focus animation, shared view pools, grid sizing and click handling must all behave exactly as today.

In AnimatedRowsFragment, shareRecycledPool casts the result of FocusRowPresenter.toViewHolder to FocusRowPresenter.FocusViewHolder. That cast is probably redundant, because toViewHolder most likely already returns that type; I'll confirm its signature before dropping the cast. The pool is created as "(ViewHolderPool) new ViewHolderPool()", where the cast is plainly pointless. The selection code casts selectedViewHolder to ItemBridgeAdapter.ViewHolder on every animateRow call. The field already holds that type, since it is only ever assigned through such a cast or set to null. I'll keep the one cast on child when assigning the field, because child is probably a broader type and the cast is needed there.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. In GridBlockPresenter, a standalone "new GridLayout.LayoutParams(rowSpec, columnSpec)" has no effect, and holder2 and holder3 just alias cvh and holder. The click listener can capture those directly, because holder is already usable inside the anonymous class. setAlignmentMode(0) should name GridLayout.ALIGN_BOUNDS. I believe that constant is 0, so behavior is unchanged, but I'll check it. The click handlers and onNext callbacks in the album activities get names that match their roles: item, rowViewHolder, row and result.

I'm not restructuring anything. The aim is purely readability with identical runtime behavior, so each edit has to preserve semantics. I'll avoid touching the retained child cast and any logic, such as the viewType reset in bindItem. For verification, the build must still compile, since removing a needed cast would fail at compile time. The existing checks on grid item width and height, click delivery with the grid holder, and row focus animation on selection changes should still pass unchanged.